The generated-style data binding class for the product color filter sheet refers to androidx data binding and lifecycle members through short, opaque names: single letters for methods and fields, odd type names for the binding component and lifecycle owner, and a nonstandard resource id class. This makes the class hard to read and keeps it out of line with the library's public API. It should use the standard androidx.databinding and androidx.lifecycle names throughout, matching the sibling binding classes. Binding behaviour must not change: the header rebinds, invalidates and reports pending work exactly as it does now.

Today this binding extends RecyclerBinding7 and wires an included action_buttons layout, typed as ButtonsBinding, into slot 1. The color options grid sits at slot 4, and the header and divider views are registered by id. The constructor sets the included binding's containing-binding field, tags the root, and triggers a full invalidation. Invalidation sets the dirty flags to 0x2, invalidates the header and requests a rebind. The execute step writes the header's subtitle, title, visibility and expansion only when bit 0x2 is set, and then always runs the header's internal execution. The pending check reports true if its own flags are nonzero or the header still has pending work. All of this goes through names like q, w, o, h, i, A, s, t, B, the field k, the field e for the root view, and the types e_2, f_2 and b0_2.

The problem is that none of these names say what they do. I can work out what each one means from how it is used, but the next reader has to do the same. The other binding classes in this package use, or are moving to, the real ViewDataBinding API: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, mRoot, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal, setLifecycleOwner, onFieldChange, setVariable, DataBindingComponent and LifecycleOwner. R.id_2 should also become R.id, which is what the sibling classes already reference. I want this class to match them.

I am renaming in place rather than adding wrapper methods or aliases. A wrapper would keep both vocabularies alive, and the overrides have to carry the superclass's method names anyway to override anything. Because the subclass overrides must line up with the base class, this change has to land together with the same rename in ViewDataBinding and the shared bases, and in the sibling bindings such as SortFilterDialogBinding and DroplistCollectionsBinding.

The field-change override is the one subtle spot. The old signature took the field index, then the id, then the value. The standard onFieldChange takes the index, then the value, then the id. So I am reordering the parameters to match, not just renaming the method. The body refers to them by name, so case 0 still casts fieldValue to ButtonsBinding and passes fieldId through. If I got the order wrong, the method would no longer override, and its @Override annotation would stop the module from compiling. I will also check that the single-argument setVariable really overrides something in the base. The instantiation in the static block still reads new e_2(5) even though the field is now declared as IncludedLayouts, so I need to confirm that it resolves to the same type.

Behaviour should not change. The constants stay as they are: 0x2 for a full rebind, the slot count of 5, and the slot numbers 1 through 4. The header is still executed on every pass, even when this binding has no bits of its own, so changes in the included layout still propagate. setLifecycleOwner still passes the owner on to the header after calling super.

To verify, the first check is that the module compiles with every override actually overriding; @Override catches a missed rename. A test should inflate the layout and then check four things. After construction, hasPendingBindings is true. After executeBindings, the header has the reset-button string as subtitle and the apply-button string as title, and it is visible and expanded. A header-only change does not rewrite those texts. A lifecycle owner set on this binding also reaches the header.